CourseCommentDialog no longer compiles against its layout binding. The views in the dialog layout now go by different names, and the tag list view's method for refreshing its columns has been renamed. The dialog needs to build again and behave exactly as it did before.

Throughout the dialog, DialogCourseDialogLayoutBinding is read as contentParent, tvConfirm, tvDialogTitle, tvQuestionTitle, ivClose, editViewEmpty and queryExt. In onConfigurationChanged-style refresh code it also calls tagListView.scoreChanged(). The layout ids have probably been renamed to contentLayout, submitText, subtitleText, hintText, closeButton, dividerView and tagGroup, so every one of those references fails. The tag list's refresh is now updateSpanCount. The other fragment in this same rename moves to the new binding names and property access too.

I don't want to rewrite every use site across a file of about 650 lines. Instead I'll add private extension properties on the binding at the bottom of the file that map the old names to the new fields. The dialog body then stays the same, and the mapping sits in one place with a comment explaining it. The scoreChanged call is different: it is a real method rename, so I'll update that call site directly. A check should confirm that the confirm-width adjustment and the span-count refresh still run on layout changes.